Paging in the outlet search results is broken. When a second page of outlets arrives, the suggestions header, the suggestions and the outlets header from the first page show up again inside the outlets section, and this repeats with every page. The list also doesn't always redraw correctly after a page loads. After a search reaches its last page, starting a new search can leave further pages unrequested. Each search should show one suggestions section and one outlets section. Outlets from every loaded page should appear in order, and each new search should page from the start.

Right now the fragment keeps a single `items` list that does two jobs. It is the adapter's display list, holding a suggestions separator, the suggestions, an outlets separator and the outlets. It is also the store that new pages get added to. When a page returns, `fetchedOutlets` is appended to `items`, and then `finalList` is built as the suggestions block followed by the outlets separator and all of `items`. On the first page this works, because `items` was empty. On the next page, `items` already holds the earlier display list with its headers and suggestions. Those end up under the new outlets header, so every page nests another copy of them.

I'll give the outlets their own list, `outlets`, holding only the `ModelOutletItem`s from the pages loaded so far. Each response appends to it. The display list is then rebuilt from `searchSuggestions` and `outlets`, and the outlets block is added only when `outlets` is non-empty. `items` goes back to being purely what the adapter shows. I could instead strip separators and suggestions back out of `items` before appending, but that relies on type checks and is easy to get wrong. A separate source list is simpler.

Since the whole display list is rebuilt on every page, the current `notifyItemRangeChanged(items.size()-oldCount, items.size()-1)` is wrong twice over. Its second argument is an end index where a count is expected. It also covers only the tail, even though the header and suggestion positions may have moved. I'll call `notifyDataSetChanged()`, and `oldCount` goes away. In the reset before a new search, `offset`, `items` and the adapter are already cleared. `endReached` is not reset there, though, and it is set when a page returns fewer than `pageSize` outlets. So a short earlier search can block paging for the next one. I'll reset `endReached` and clear `outlets` in the same place. While here, I'll also point the filter wiring at the controller's fields `listener` and `filterHelper`. I still need to check in `OfferFiltersController` that those names and types line up.

A test should cover a first page of exactly `pageSize` outlets plus some suggestions, followed by a short second page. The display list should then contain one suggestions separator, the suggestions, one outlets separator, and all outlets in arrival order. `endReached` should be set after the short page. It should also check that a new search after that clears `endReached`, `offset` and the outlets, so the first page of the new search shows no old results. A last check: with no suggestions and no outlets, the list is empty and `noOutletsView` is visible.